The locations screen's list is broken. LocationList hands the shared reorderable column nulls where it expects a modifier, content padding and a vertical arrangement. It also treats the column's items as location entries when the column only knows them as untyped values, so the screen doesn't build. There is also no composable yet that draws a single location row.

I want the list to render with 16dp padding, stacked from the top. Each row should show:
- the current-location or other-location icon;
- the location's display name, dimmed for the current location when location permission is missing;
- a save action on recent rows;
- a remove action on deletable saved rows in edit mode;
- a divider between rows.

Tapping a row selects it.

Right now LocationList calls ReorderableLazyColumn with null for its first two arguments and for the arrangement argument before the item content lambda. It passes locations straight through as the item list. The drag-permission lambda and the content lambda read item.location and item.isTitle as though the items were already typed. Judging by what the column needs, it appears to take a Modifier, PaddingValues, a MutableList<Any?>, and a vertical Arrangement. Its callbacks receive items as Any?, so none of that lines up. The reorder callback already walks locations, renumbers sortOrder and reports the non-null locations. That part can stay as it is.

The fix at the call site is to give the column real values: a plain Modifier, PaddingValues(16.dp) and Arrangement.Top. I also pass locations as a MutableList<Any?>. That cast is unchecked, but generics are erased, so the column ends up reordering the same list object that the reorder callback later reads. I prefer this to copying into a new list. A copy would leave the callback renumbering a list the column never moved.

Inside the callbacks I cast each item back to SavedRecentLocation. In the drag predicate the cast sits inline. TWC rows and title rows without a location still cannot be dragged. In the content lambda I cast once at the top, so the rest of the body, including the isTitle check that picks Header, keeps working unchanged. The alternative is making ReorderableLazyColumn generic. That is probably cleaner, but it would touch every other caller of the column, and this task is only about the locations list.

The non-title branch probably calls LocationItem, and that composable still needs to exist. I'll write it as a full-width Row, tappable only when not in edit mode, padded 16dp horizontally and 14dp vertically. It holds:
- a 24dp icon, location_current when isTwcLocation1() is true and location_other otherwise;
- the display name in subheading style, weighted to fill the row.

The name uses labelColorPrimary normally. It drops to labelColorSecondary for the current-location row when gpsPermissionState.hasLocationPermission is false.

The trailing action depends on the row type:
- When locationType is "recent", it shows the save_location_forecast link, which calls onSaveLocation(location, false).
- Otherwise, in edit mode and only if canDelete is true, it shows remove_location, which calls onLocationDelete.

A recent row therefore offers save whether or not edit mode is on. A saved row shows nothing extra outside edit mode. After the row comes a HorizontalDivider in greyscale002, unless isLast is true. The icon is decorative, so its contentDescription stays null; the name carries the meaning.

New imports are needed for Image, PaddingValues, fillMaxWidth, HorizontalDivider and painterResource. The subheading and labelBold typography styles, plus the linkColor and greyscale002 colours, have to resolve. I still need to check that those theme extensions and resources exist under those names.

For tests, I'd pin down these cases:
- a recent row shows the save action and triggers onSaveLocation with false;
- a deletable saved row shows remove only in edit mode;
- a non-deletable row never shows remove;
- row taps are ignored in edit mode;
- the last row has no divider;
- the current-location name switches colour with permission state.

On the list side, a reorder test should check that dragging keeps TWC and title rows fixed. It should also check that the callback receives locations whose sortOrder matches their new positions.